The fake backend behind the search tests probably ignores the keyword and returns every seek-buy or shop. The tests then pass even if filtering is broken. Search results should contain only items whose title or name matches the keyword, and the tests should check that.

Right now the seek-buy part of the search test types "c" and expects exactly 2 rows, with "902" first. Its comment says these are both seek-buys, newest first. So the assertion only holds because the fake hands back every seek-buy whatever the keyword. The shop test has the same gap: it waits for a fixed 3 rows for keyword "t". The fix belongs in the fake's search handling, which should probably match the keyword case-insensitively against the seek-buy title or the shop's loveStoreName, so the tests no longer assume an unfiltered list.

The seek-buy fixtures probably change alongside this. With filtering on, "c" is expected to match 3 seek-buys, and "301" should come first. I still need to confirm the ordering the fake uses. For shops, I count matching names from the stored center_enquiry_stores data instead of hard-coding a number. I reuse that count when the "all" filter is picked again, so the fixtures can change without breaking the test.